A few spots in AdManager are harder to read than they need to be. In the full-screen video loading path, a local variable just copies logTag and is used only once. In the landing-page custom event callback, a local variable carries a misspelled name. In the text-info entity builder, a JSON object uses a snake_case name that clashes with the surrounding Java style. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same, including the map keys, the JSON keys and the log text that are already in use.

Right now the full-screen video loader assigns logTag to a local called tag and then uses it only in the Log.e call when fullScreenAdLoader is null. The alias adds nothing, so I'll drop it and pass logTag directly. Since tag's only use sits in that null-loader branch, probably nothing else in the method needs it, but I'll check the method body before deleting it. In onLpCustomEventCallBack, the local webScroolY holds map.get("webScroolY"). I'll rename the Java variable to webScrollY but keep the string key "webScroolY" and the ",webScroolY = " log label unchanged. The key has to match whatever the SDK puts into the map, and the label is part of the message string the callback builds, so fixing those spellings would be a behaviour change, not a cleanup.

In the type == 1 branch, description_info becomes textInfo. That matches the "textInfo" key it is added under and the camelCase used elsewhere. The keys preDesc, number and unit stay as they are.

These are all local renames with no effect on what the code does. The risk is small: a leftover reference to an old name would fail to compile, so a build catches that. If tests exist, they should pin the JSON produced for type 1 (a textInfo object with preDesc, number and unit) and check that the callback still reads the "webScroolY" key and builds it into the message under the same label. Those checks would confirm the literal strings did not change along with the variable names.